When a customer approves a Pay Just Now payment late, after the poll at 75 s but before the final poll at 80 s, the terminal can report a timeout even though the payment went through. The final poll's request may still be in flight when polling gives up and posts Timeout. The approved status then arrives afterwards, so the screen can act on a timeout for a payment that was actually approved. An approval seen by the last poll should be shown as approved and never treated as timed out.

Today startAutoPolling in JpnViewModel loops over pollIntervals. At each slot it calls getPjnPaymentStatus, which only launches a coroutine that enqueues a Retrofit call and returns at once. The answer comes later through the callback. After the 80 s slot the loop ends and checks isFinal right away. If the last request has not answered yet, isFinal is still false and Timeout is posted to _pjnStatusLiveData, even if that response is about to say APPROVED. The cause is that the loop never waits for its last request.

My plan is to have getPjnPaymentStatus return a Deferred<Unit>, backed by a CompletableDeferred. I complete it both at the end of onResponse handling and in onFailure, so it resolves either way. The loop keeps the last Deferred it got, awaits it after the final slot, and only then checks isFinal. I considered simply adding a fixed delay before the check, but that only guesses at network latency; waiting on the actual answer is exact. Other callers that ignore the return value, such as the isNotFromPoll path, should be unaffected. If pollJob is not active at a slot, lastAnswer may stay null, and the await is skipped. A failed last request still ends in Timeout.

The test goes through the real flow. It registers an observer on pjnStatusLiveData before the screen, since the screen clears each result once it has acted on it. It waits about 77 s, approves through the stub, then expects PjnCheckStatusFragment showing APPROVED, with Timeout never emitted.